The dial panel's table of key codes for its cells (`keyMap` in `BoyDialPanel`) is written as bare numbers like 8, 17, 7, 18, 6 and 4. A reader cannot tell which key each cell sends without looking up Android's key code values. I want the table to say which key each cell is, with exactly the same behaviour as today.

Today `keyMap` in `BoyDialPanel` holds fourteen raw integers, one per cell, left to right and top to bottom. They are Android key codes: 8 through 16 are the digits 1 to 9, 17 is star, 7 is zero, 18 is pound, 6 is end call and 4 is back. Nothing in the code says so, which makes the table hard to check and easy to get wrong. I'll write each entry with its `KeyEvent` constant instead, importing `android.view.KeyEvent`. I prefer this to adding a comment beside the numbers, because a comment can drift out of step with the values while the constants cannot.

This must not change behaviour. Each constant has to resolve to the same number that sits at that position now, and the order of the fourteen cells has to stay the same. In particular, `KEYCODE_0` goes in the eleventh slot, between star and pound, and not in the first. No other code should need to change, since only the source spelling of the values changes. A test only needs to show that each cell index still yields the key code it did before, in particular 0, star, pound, end call and back.